The shared configuration class is named Config_2 in package Config. The suffix is unclear and makes every caller read awkwardly. We want the class referred to simply as Config everywhere, including in the Name settings screen and its header comment, without changing any behaviour.

In Name, the preferences file comes from Config_2.DataFileName. The handle is opened in onCreate before any listener is attached, and the file comment describes the same source. Other screens use the class in the same way: Vibration, TimeDate, Home and SplashActivity read DataFileName, and Home and SplashActivity also use USER_ID and the static SupersonicIsInit flag. The task is a pure rename. I am changing the class reference, not DataFileName's value, so the same preferences file is opened and the stored "TitleTxt", "TitleFont" and "TitleColor" values stay in place.

This has to happen everywhere at once. Any leftover Config_2 import will fail to compile once the class is renamed. I also need to check that no other Config class exists in the project that could clash. The rename covers the class declaration itself, every import, and the comments that mention the old name. I considered keeping a Config_2 alias, but that would just keep the confusing name alive. A check should confirm that the project builds and that titles saved before the change still load afterwards.